On the e-bill settings screen, the view binding exposes its back arrow under the generic name `imageView`. The same arrow has that same vague name on other screens too, such as search-contact, contact-data-usage and questionnaire. Callers have to know the layout to tell what it is. The field should be named for its role, `backButton`, so that code wiring up back navigation reads clearly and is consistent across screens.

Today `ActivitySettingsEBillBinding` declares a public `ImageView imageView`. It takes it as a constructor parameter and, in `bind`, looks it up with `ViewBindings.findChildViewById` using id 2131361953. If the lookup comes back null, it breaks to `missingId`. The name says nothing about purpose. The same id is bound as `imageView` in the questionnaire, contact-data-usage and search-contact bindings, and I am renaming it to `backButton` in all of those. So this class should follow the same convention rather than keep an outlier.

The change is a pure rename, with no change in behaviour. The field, the constructor parameter and its assignment, the local variable in `bind`, and the argument passed to the constructor all become `backButton`. The id, the null check, the order of lookups and the `NestedScrollView` cast stay the same. I am not renaming `firstText`, `secondText` or `thirdText` here. They are vague too, but that is a separate cleanup.

Any activity or fragment that reads `binding.imageView` from this binding will stop compiling, so I need to search for those uses and update them, probably where the click listener for going back is set. The layout's view id probably has to carry the new name as well, so the binding stays consistent with it; that still needs a check. A test should confirm that binding the inflated e-bill layout yields a non-null `backButton`, and that clicking it finishes the activity.